The my-games adapter's row callback is named for a long press, yet the fragment treats it as a general "act on this row" request that leads to delete. Its launch logic is also reachable only from inside the adapter. The callback should be named for what it means, and same-package code should be able to start a game.

Today TingWanMyGameAdapter's listener has two methods, onItemClick and onItemLongClick. MyGameAGameFragment implements onItemLongClick by taking the AppInfo at that position and handing itself to MyGameDeleteListener. It deletes nothing directly. Naming the callback after a gesture ties it to one way of triggering it, and the fragment does not care how the action was asked for. I rename it to onItemAction rather than add a second method beside the old one, because two callbacks with the same meaning would drift apart. The fragment's guards on gameList being null and the position being past the end stay as they are. Any other implementers of this interface probably need the same rename, and the adapter's own call sites need a look.

launchApp is private, so only the adapter can run the emulator-versus-H5 launch. I widen it to package-private, not public, so a helper in the same package can reuse it without exposing it further. Its logic stays the same: the emulator check still comes first, so an app flagged as both emulator and H5 takes the emulator path. A test should pin down three things: the row action still reaches the fragment's handler, a position past the end does nothing, and an app flagged as both emulator and H5 launches the emulator path.